When a cost line item is added to reconditioning, it shows up and the total updates. But once the appraisal is saved and opened again, the line item is gone. Added or edited cost line items should stay with the appraisal after it is saved and reopened.

Today the fragment builds CostLineItemListAdapter on a fresh ArrayList copied from cost.getLineItems(). The comment assumes the cost only gets that copy back in save(). The flow is different, though. An add or an edit saves before it changes the list, and setLineItems keeps the old list when it is equal to the one passed in. At save time the copy still equals the cost's list, so the cost keeps its own list. The new item then lands only in the copy, and the first change is lost on save. I'd rather not change the ordering in save or the equality check in setLineItems, since other code may depend on them and that still needs a look. Handing the adapter the cost's own list means every change already lives in the cost.

One risk is that anything mutating the adapter's list now mutates the cost directly. That is probably fine for a screen that edits the cost anyway, but it is worth checking. The test should add a line item, back out so the appraisal is saved, search for it by VIN, reopen Reconditioning, and confirm "Brake pads" is still there.